The promotions card is still written against the old analytics, image-defaults and common-UI helpers, and against the old shape of the promotion product data. Products now carry a product id, a hook id, an m2 id and a pricing object with a current price and a list price. The card needs to build against the shared app modules and that data shape. It must still track impressions, report product clicks with the right ids, keep the price box the same size whether or not a list price exists, and mark the selected thumbnail.

Today `PromotionsCard` imports `tracked` from `analytics`, `invisibleIf` and `themedColor` from `ui.common`, and `ProductImageDefaults` from `product.image`, while `ProductImage` already comes from `app.productimage`. It reads `trackingData`, `id`, `offerId` and `price.current` / `price.original.amount` from the category and product data. The promotions data now uses `m2Id`, `productId`, `m2HookId` and a `pricing` object, so these reads no longer line up. The `PriceText` and `OriginalPriceText` composables in `price` now take a `ProductPricing.Price` and a `ProductPricing.ListPrice`, and the list price exposes its text as `value`.

I want the call sites to stay almost untouched. So I import the app helpers under the old local names: `app.ui.animation.fadeIfTracked as tracked` and `app.tooling.alphaIf as invisibleIf`. The modifier chains still read `.tracked(...)` and `.invisibleIf(...)`. The other option is renaming every call site, which spreads the change across the layout code for no gain. `themedColor` comes from `app.tooling` under its own name, and `ProductImageDefaults` moves next to `ProductImage` in `app.productimage`. The tracking modifier now takes the m2 id, not a tracking-data object, on both the card and each thumbnail. I still need to check that this is the key the tracking layer expects.

The price box is the delicate part. Both variants stay in the layout, and only one is visible, chosen by whether `listPrice.value` is null. The comment depends on the hidden variant still taking space. That holds if `alphaIf` only changes alpha and does not drop the node from layout. I believe that is how it works, but I should confirm it. `OriginalPriceText` returns early when the value is null, so the column shrinks to the current price in that case. That does not matter, because the column is invisible then anyway. The click event now sends `productId` and `m2HookId`, keeping the same `"promotionpage_100_product"` label. Selection compares `productId` on both sides.

Tests should pin these behaviours:
- A product with no list price shows only the single current price.
- A product with a list price shows the stacked current and struck-through prices.
- The box width is the same in both cases.
- Tapping the image emits `PromotionEvent.Product` with the product id and hook id.
- Only the thumbnail whose `productId` matches the selected one gets the accent border.